The ad-skip button on the meditation ad screen still refers to the activity's context under an old field name. Other screens and callbacks are moving to a single shared name for that reference. This listener needs to follow, or it falls out of step and will not build. What the skip does must stay exactly the same: where each kind of user is sent, and the ad screen closing afterwards.

Right now the click handler reads LEADED_NEW from preferences. A logged-in user goes to MainContainerActivity if onboarding is done. Otherwise they go to LeaderNewActivity when the network is available, or NoNetActivity when it is not. A user who is not logged in goes to MainContainerActivity if visitor mode can be entered, and to PhoneLoginActivity otherwise. Then the activity finishes so Back does not return to the ad. Every Intent and the network check take `this.activity.context`, and that name is being replaced with `currentActivity` across the app's activities.

I could pass `this.activity` itself, since it is already a Context. But the countdown task, the login observers and the splash click listener all reference the activity's `currentActivity` field, so I keep to that. It also keeps this handler matching the countdown's identical routing, which makes the two easy to compare. Only the Context argument changes, not the branching or the finish. A test should cover each of the five destinations and check that the ad screen finishes after each. I still need to look at whether the skip path also cancels the countdown timer before navigating.